The lyrics test opens the player menu from the mini player and taps whatever entry sits first in the popup, assuming that entry is "toggle lyrics." If the menu is reordered or gains an item, the test silently taps something else. The tag editor test repeats the same menu-opening steps in its own copy. The menu action should be chosen by its id, and the steps should be shared between the tests.

Today the lyrics test clicks the mini player, then the player fragment's `playerAction` button found through `R.id.player_panel`. It then calls `performItemClick` at position 0 on the latest popup's `ListView`. Nothing ties position 0 to `R.id.action_toggle_lyrics`, so the test depends on menu order. The tag editor test already does better: it scans the adapter for the `MenuItem` whose `itemId` matches `R.id.action_tag_editor`. But it duplicates the three steps. I'll move that id-based version into a shared helper in the test utility file, next to `clickPopupItem`, and have both tests call it. I'm not reusing `clickPopupItem` itself because it matches by title text, and an id is steadier than a displayed string. The helper takes the application from `RuntimeEnvironment.getApplication()`, so it doesn't need the test rule.

If the id isn't in the menu, `first` throws, so the test fails loudly instead of tapping the wrong row. That is the behaviour I want. Afterwards the lyrics test no longer needs its `View`, `ListView` or `AbsPlayerControlsFragment` imports. The tag editor test drops `MenuItem`, `ListView` and the fragment import. The lyrics test should still show that choosing the action sets `PreferenceUtil.isLyricsShown` and leaves the panel collapsed. The tag editor test should still launch `SongTagEditorActivity`.